After a scheduled cleanup, CleanupService finishes its work and posts its "Scheduled cleanup done" notification, but the service does not stop itself. It stays running with nothing left to do. The service should shut itself down once the cleanup is complete, and the schedule test should check that it does.

The scheduling test fires the alarm's saved intent into CleanupService through Robolectric's buildService, calls create and then startCommand, and throws the controller away. It then checks that the clipboard is empty and that the notification has the "History Cleaner" title and the "Scheduled cleanup done" text. Nothing checks whether the service stops itself, so a service that lingers after the cleanup would still pass. The fix in the service is probably a stopSelf call, or stopSelf with the start id, once the cleanup and the notification are done. Where that call goes still needs a look, because the cleanup may finish on a worker thread.

In the test I keep the instance by calling get() on the controller after startCommand(0, 1). I then assert shadowOf(service).isStoppedBySelf(). I check the shadow's stopped-by-self flag rather than calling destroy() myself, because the point is that the service shuts down on its own. This assertion goes last, after the clipboard and notification checks, but that placement does not show whether the stop comes before the work is finished. Other files change alongside this, including a new AppsCacheManagerTest, but they do not affect this assertion.